In the tab-icon code, local variable names like `localInt` and `temp` say nothing about what they hold. That makes the pixel-inversion loop and the theme-colour lookup harder to read and review. Give them descriptive names, with no change in behaviour.

In `TabSwitchView`, the nested loop reads each pixel with `bitmap.getPixel(j, i)` into `localInt`. It pulls out red, green and blue, then writes an ARGB value into `bm` whose alpha is 255 minus the source alpha. The loop is correct, but `localInt` hides that the value is a packed colour pixel, and the comment about inverting alpha reads more clearly beside a variable called `pixel`. I rename it there and nowhere else. The loop bounds, the `Color` calls and the `255 - alpha` arithmetic all stay the same, so edge cases such as fully opaque or fully transparent pixels behave as before.

The same cleanup is due in `MainTabIconSelectUtil.setTextColor`. There `temp` holds the resolved theme colour, which starts as the yellow fallback and is overwritten per theme case. I rename it to `color`. This is a pure rename with no logic change, so existing behaviour checks are enough. A test could assert that a known input bitmap produces the same inverted-alpha output, and that each theme value still maps to the same colour resource.